Java callers of the Kotlin helpers in ValidationUtils currently have to go through the companion object (ValidationUtils.Companion.validateEmail(...)) rather than calling ValidationUtils.validateEmail(...). That makes Java code around validation and error dialogs clumsy and different from how other utility helpers are called. The wanted outcome: every public helper in ValidationUtils can be called from Java as a plain static method on the class, with no change to what any of them does.

ValidationUtils keeps its helpers in a companion object. Kotlin callers use ValidationUtils.isValidContact(...) directly, but the JVM only sees instance methods on a Companion instance. Java code therefore has to write ValidationUtils.Companion.x(...). The fix is to annotate each public companion function with @JvmStatic. That covers isValidContact, showErrorDialog, showErrorDialogWithTitle, validateEmail, validateAlias, validatePhoneNumberWithOptions and validatePhoneNumber. The compiler then emits static bridges on the class itself. Turning the class into an object would also work, and other helpers such as SnackbarUtils and ComingSoonDialog are objects. But that changes the class's shape for no gain, so I keep the companion. Behaviour is untouched. The email-decides-alone rule in isValidContact, the untitled versus titled dialogs in validateEmail, and the whitespace-passes rule in validateAlias all stay exactly as they are.

I add @JvmOverloads only where a Kotlin default parameter makes Java callers awkward, as with createSnackbar. I need to check whether validatePhoneNumberWithOptions or showErrorDialogWithTitle declare defaults. If they do, they probably want @JvmOverloads too. Existing Java call sites that use .Companion keep compiling, so migrating them is optional cleanup. The sibling utilities get the same annotation for consistency. A test should pin down that the helpers are callable statically from Java. It should also check that the existing validation outcomes are unchanged: a malformed email returns false, a null email falls through to the phone check, and an empty alias fails.